A customer who forgets their password and signs in with the code sent by SMS has no password they know, so they cannot set a new one. The account's change-password screen asks for the current password, and the code that just signed them in should be accepted there in its place until a new password is saved. The forgot-password test should carry the SMS flow on from sign-in into account settings and the password screen. It should show that entering the code as the old password saves the new one. Otherwise these customers stay locked out of changing it.

The forgot-password test already walks the SMS route. It asks for a code, comes back to sign-in with it, and ends on the main screen showing "Lina Test" and Lina's e-mail, which proves the code signs her in. It stops there. Nothing checks what she can do next, and the obvious next step is choosing a real password. The password screen, AccountPasswordFragment, wants an old password in edtOldPassword. After an SMS sign-in, the only secret she holds is the code.

So the flow needs to go on. From the account tab I tap txtAccountSettings. In AccountSettingFragment's rvAccountSettings I tap the row at adapter position 1, which I take to be the password entry; I should confirm that order against the settings adapter. On the password screen I type the code as the old password and "newpass1" twice, then press btnSave. The check that matters is on the server side: lina.password must equal "newpass1". Checking only that the screen closed, or that some message appeared, would not prove the change was stored.

Making the code stand in for the password probably belongs in the shop server's change-password handling: compare the old password against the current one or the pending reset code. I could instead write the code into the account as its password at the moment of the SMS sign-in. But that would turn a one-time code into a lasting secret, and the wording I want is "until a new one is set". The code should stop counting once the new password is saved. I still need to check where the server keeps the code after sign-in and clear it on save.

The class comment should change to describe this second part of the flow. The new imports cover the two account fragments and RecyclerView. Using findViewHolderForAdapterPosition with a non-null assertion ties the test to the row's position, which is acceptable here. If the row order ever changes, the test fails loudly rather than passing by mistake.